When the reorder-phone-numbers dialog is recreated, for example after a rotation, the list comes up empty and the numbers can no longer be dragged into a new order. The first time the dialog opens it works correctly. A recreated dialog should show the contact's phone numbers and allow drag reordering exactly as it does on first open, while still keeping the same adapter.

getCustomView always inflates a fresh layout and looks up a new AlarmRecyclerView, then adds the divider decoration. Only when mAdapter is null does it attach the adapter to that list and enable dragging. On a second call it hands the existing adapter the new items with setAdapterItems, calls notifyDataSetChanged and refreshData. It never attaches the adapter to the newly inflated view, so that view has no adapter and no drag support. The old view that still holds the adapter is no longer on screen. The comment even says reuse means "not attached again", and that assumption is the bug.

I want to keep reusing the adapter rather than building a new one each time, because the doc comment treats the reuse as deliberate. So in the else branch I'll also call setAdapter(mAdapter) and setDraggable(true) on mRecyclerView before refreshData. I'll update the doc comment and the inline comment to match. Something still needs a look: whether setDraggable or refreshData depend on being called after setAdapter, and whether the old view still holds drag state. A test should call getCustomView twice and assert that the second recycler view has the same adapter, holds the new items and is draggable.